The Telegram subscribe reminder on the main menu only appears if the app is opened on exactly the stored reminder date. Users who skip that day never see it. It should show on that date or on any later launch, still within the existing attempt limit.

Today the reminder check reads the stored next reminder date from userPreferencesHelper and compares it with today's date from DateTimeProvider. It returns ShowTelegramReminderInfo only when today.isEqual matches that stored date. Since the date is set to tomorrow on a launch with no stored date, anyone who does not open the app the next day misses the window for good. The doc comment and inline comment say the same exact-match rule.

The fix is to treat the stored date as a threshold rather than an exact day. The condition becomes "not before", so it covers both equality and later days, and I avoid combining isEqual with isAfter. A day before the stored date still gives nothing. The MAX_TELEGRAM_REMINDER_ATTEMPTS limit and the storing of tomorrow when no date is set stay in place. Both comments need updating to match. Tests should cover the day before (null), the exact date (shown), several days later (shown), and the no-date path still storing tomorrow.